BizController now asks its host to handle two answers from the not-boarded panel: the rider confirms they are on board, or says they are not. TripOrderDetailActivity implements BizController but does not handle either answer. When the rider confirms boarding, the in-trip panel should stop watching for a missed pick-up. When the rider says they are not on board, the panel should offer its options, such as filing a complaint or calling the driver.

BizController now declares handleConfirmNgBoarded and gotoNotBoardedActivity. TripOrderDetailActivity implements the interface but so far only covers the waiting countdown, the timer flow and the map offset. The not-boarded logic lives in TripInProgressFragment. Its notBoardedVM gets TryTriggerNotBoardedJob from each detail snapshot and decides whether to show the panel. Both new answers should therefore go to that view model rather than be handled in the activity. I'll look the fragment up by its tag, "TripInProgressFragment", with a safe cast. Each callback then sends one intent: StopNotBoardedJob for a confirmed boarding and ShowNotBoardedOptionsPanel for not boarded. I'll check that those intents exist on NotBoardedVM.Intent. I'll also confirm the fragment is added under that tag; otherwise the lookup fails silently.

The interface method name gotoNotBoardedActivity suggests opening a separate screen. The in-trip panel already owns the options, though, so reusing it keeps the state in one place. If the fragment is not attached, for example after the trip has finished and the completed view is showing, both calls should simply do nothing. The null-safe chain handles that case. A test should check that each callback sends exactly the matching intent to notBoardedVM when the fragment is present, and that nothing happens when it is absent.